Several view factory classes extend kotlin.jvm.internal.Lambda through the unclear import alias g_2. The alias hides what the base class is and makes these factories harder to read and search. They should refer to Lambda by its real name, with no change in behavior.

TransactionsViewFactory imports kotlin.jvm.internal.Lambda under the alias g_2 and extends g_2<Any?>(0) alongside Function0<Any?>. The alias says nothing about the type. Anyone reading the class header has to jump to the imports to learn it is the Lambda base with arity 0. The same pattern appears in TransactionDetailsFactory and PromosViewFactory, and probably in other factories too.

I'll drop the alias and import Lambda under its own name. The superclass becomes Lambda<Any?>(0), and TransactionDetailsFactory gets Lambda<Any>(0). The generic arguments and the arity argument stay exactly as they are, so invoke and the kind dispatch are untouched. I won't rename g_2 to another alias, because the plain name is clearer. A project-wide search for "as g_2" should find every remaining use so they all change together. The only thing to check is that no file also declares its own Lambda that would clash. A compile plus the existing factory tests should be enough, since behavior does not change.